When the weather response has a daytime period with no "time" array, the forecast load fails as a whole instead of just that day, and the user loses every forecast day. A period without times should simply have no samples, while the other days still load normally. The doc comment should also use the current day field names, dayAfterTomorrow and twoDaysLater.

In the WeatherLoader parse, each period reads its arrays with optJSONArray, so a missing "time" comes back null. The row count is then taken from time.length() before the loop's per-array null handling is reached. So a period lacking "time" fails right there, which is probably a NullPointerException rather than the JSONException that the empty-WeatherData fallback catches. Either way, one incomplete day takes down the whole load. Missing arrays other than "time" already add null per row, so "time" is the only array that cannot be absent.

I'll default a null "time" to an empty JSONArray. Then that day's size becomes zero, the loop adds no rows, and parsing moves on to the next period. I prefer this to skipping the period, because skipping would probably shift later periods into the wrong day slots, since slots are filled in key order. I'll also update the inline comment and the doc comment's day names. A test should remove "time" from one period, such as Sunday in the Perris fixture. It should then assert that tomorrow.size is 0 and that dayAfterTomorrow still holds its temperatures, 80, 81 and 82.